The file-upload queries decode the upload-state column through a converter held on the DAO, while the other DAOs now go through the shared persistence `Converters`. Both the pending and the other upload query should decode upload state in that same shared place. Rows with a null or unknown state should still fail loudly rather than be skipped.

Today `FileUploadQuery` reads the raw upload-state text in two branches and passes it to `dao.__uploadStateConverter.toUploadState`. If that returns null, it throws `IllegalStateException` with the "Expected NON-NULL ... UploadState" message. That is the only place the query reaches into the DAO for a converter. The other DAOs are dropping `app.support.ValueConverter` in favour of `app.persistence.Converters`, so keeping a separate converter field on this DAO just to feed the query would leave two decoding paths that could drift apart.

I'll call `Converters.toUploadState` directly in both branches. Then the query no longer depends on a DAO internal, and there is no need to add yet another converter instance to the DAO. `Converters` takes a `kind` constructor argument, so I still need to check that `toUploadState` can be reached without an instance, probably through a companion. If the DAO's `__uploadStateConverter` is then unused, it can go. The null check and its message stay as they are, so an unknown or null state still aborts the whole query. A test should show that a known state decodes in both branches, and that a null or unrecognised value still throws `IllegalStateException` in each.